The blog app never sets up the device-information SDK when it starts. Any SDK feature that needs device details, such as legacy device IDs or TV detection, has no application to work from. The app should set up device information at launch, alongside the login SDK.

Right now `App.onCreate` only calls `super.onCreate()` and then builds the `DefaultChallengeService` and login setup from the strings in settings.xml. Nothing hands the Application to the device-information module. So `DeviceInformation.getCurrentApplication()` probably has nothing to return, and the platform helpers that read ANDROID_ID or the package manager's leanback feature have no context. The fix is to call `DeviceInformation.initialize(this)` first thing after `super.onCreate()`. It goes before the challenge service and login setup, in case those rely on device IDs. I would rather initialize in the Application than lazily from each caller, because it guarantees one app-wide context early. I also update the class comment to name device information as part of startup.

Tests should pin down four things. Under Robolectric the current application is exactly the running app instance. The helper chosen is the one for the running SDK, `PlatformHelpers27`. Legacy IDs fall back to ANDROID_ID and give a 32-character device ID. The platform specifier reports "TV" once the leanback feature is set, and null before that.